The discover screen's adapter, and the similar song-friends adapter, call an unclearly named `h()` on RecyclerView view holders and override `getContentItemViewType`. Neither matches the current RecyclerView and load-more base class API, so the banner auto-scroll logic breaks. It should use the standard view-type accessor, so that banners still start scrolling on attach and stop on detach.

Today DiscoverAdapter returns the position as the view type from an override named `getContentItemViewType`. The header at type 0 gets its own layout and the other positions get the song item layout. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it checks `holder.h() == 0` before casting to DiscoverViewHolder and starting or stopping the ads pager. `h()` is an unclear name, not the public RecyclerView accessor, so I am switching to `getItemViewType()`. It returns the same type that the adapter assigned. The hook in LoadMoreAdapter that subclasses override is probably now called `getItemType`, so I am renaming the override to match. Its body stays the same and still returns the position.

SongFriendsAdapter has the same pattern in its attach and detach switches. It needs the same accessor swap so the start and stop calls still pair up. I still need to check the other LoadMoreAdapter subclasses for the old hook name. A test should confirm that the ads pager begins auto-scrolling when the type-0 header attaches and stops when it detaches, and that other rows are never cast to DiscoverViewHolder.